The view binding for PublishCommentFragment refers to view ids through an unusual nested-class form, `R$id`, imported from `com.dalsalor.compat_component`. This does not match the rest of the module, which is moving to plain `R` and `R.id` references. It should look up rv_list, refreshLayout and ll_empty the same way the other code does, so that the module builds and reads consistently.

Right now PublishCommentFragment_ViewBinding imports `R$id` and passes `R$id.rv_list`, `R$id.refreshLayout` and `R$id.ll_empty` to `Utils.findRequiredViewAsType`. It binds a RecyclerView, a SwipeRefreshLayout and a LinearLayout. `R$id` is the binary name of the nested `id` class. In Java source the normal spelling is `R.id`, reached by importing `com.dalsalor.compat_component.R`. The fragment itself already imports that `R`. The neighbouring code is being cleaned toward plain source forms in the same way: the submit listener stops calling unclear `a_2` helpers, and the presenter switches to `mModel` and `mRootView`.

The fix is to import `R` and use `R.id.*` for all three ids. I considered switching these lookups to `R2`, since the fragment imports that too. I won't, because the binding needs runtime ids. Nothing else in the binding changes: the field names, the error strings and the expected types stay the same. A test should inflate the layout and confirm that all three fields are non-null and of the right types. Whether the rv_list lookup should use the same short `Utils.` form as the other two is a small style question for later.